The marketplace has no way to reach its custom advertisement fields. Navigating to the marketplace's fields sub-module gives no page. Administrators who may manage ad configuration need that sub-module to open the list of advertisement custom fields and each field's details, the way other sub-modules of the marketplace open their pages.

MarketplacePageFactory dispatches on the submodule. ADVERTISEMENTS and INTERESTS share one GWT.runAsync split point keyed on AdvertisementsPageInstantiator.class. Inside it, instantiate receives the advertisement and interest instantiators. FIELDS has no case here and no instantiator is registered for it, so a FIELDS token builds no page. The marketplace fields instantiator will exist, building a CustomFieldListPage for its LIST anchor and an AdCustomFieldDetailsPage otherwise. What remains is wiring it into this factory.

I could give FIELDS its own split point. Instead I add it as a fall-through case to the existing advertisements fragment and append MarketplaceFieldsPageInstantiator.instance() to the instantiate call. UsersPageFactory does the same for its FIELDS and RECORD_FIELDS cases, joining the groups fragment, and that keeps the split points few. I add the import.

A test should check that a marketplace FIELDS token resolves to the field list page and that its details anchor resolves to the details page. It should also check that ADVERTISEMENTS and INTERESTS still resolve as before.